The shared text-style factory behind every `Text` call in the picker screens, and in the verification, onboarding and item-card screens, has a meaningless name, `Z_2`. Anyone reading a call cannot tell it builds a Compose `TextStyle` without opening the factory. This slows review of these long argument lists and invites mistakes with the trailing bit masks.

I want the factory named after the style it returns, with every call site updated to match. Every argument, mask and rendered style must stay exactly as it is today.

In this file, every title, file name, remove label, placeholder, subtitle, description and button label gets its style from `C1.TextStyles.Z_2`. Each call passes the same long positional list with only two real values: a font size from `f3_2.c(...)` and a font family from `D2.a(G1.z_2.a(...))`. All of these calls here end with the mask 16777181. The result is typed as `androidx.compose.ui.text.TextStyle`, either stored in a local such as `fileNameStyle` or `descriptionStyle`, or passed inline to `A4_2.b`.

The problem is readability, not behaviour. It is unclear why the factory is called `Z_2`. The only way to know what it returns is the declared type of the local it feeds, and inline uses like the title and remove-label calls don't even have that. Because the same factory is used across several screens, one clear name pays off everywhere at once.

I'm renaming the method to `TextStyle` and leaving its parameters, their order and the trailing mask alone. The repeated argument lists suggest a tempting alternative: a small helper that takes just a size and a font and fills in the rest. I'm not doing that here. It would change the shape of every call, and it would hide the mask contract. The other screens also use a second mask, 16646109, when they supply a line height, as the subtitle in `ItemCardContent` and the description in `VerificationScreensKt` do. A size-and-font helper would need a second variant for those, and a comment near the `VerificationScreensKt` call already warns that mask and arguments must be kept in step. A pure rename keeps that contract visible and cannot change the rendered output.

Naming a method the same as a type is legal in Java, because method names and type names live in separate namespaces. At these call sites the type is always written fully qualified, so nothing becomes ambiguous. Inside `C1.TextStyles` itself, the declaration and any internal self-calls must be renamed together. If that class refers to the type by its simple name, it still compiles, though that is worth a glance. I also need to check that no overload already uses the new name with a clashing signature.

The rename touches the factory's declaration and every caller. Besides this file, the callers include the verification screens, the onboarding components and the item card content, plus probably more. A project-wide search for `TextStyles.Z_2` should come back empty afterwards. Each call site should differ only in the method name, with no argument or mask touched along the way. That matters most in the two-line and three-line wrapped calls, where a careless edit could drop a `null` or a `0`.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Behaviour should not change at all. If there are screenshot or UI tests for these screens, they should pass unchanged. A useful extra check is that a style built through the renamed factory with the 16777181 mask keeps the given size and font family and leaves other fields at their defaults, and that the 16646109 mask also carries the line height through.